When a user picks a font colour in the Quickpoint font format dialog and applies it to selected body text, the colour probably does not survive saving to .pptx and reopening. Bold and centred alignment do round-trip. The text colour should be written into each run's character properties so that the reopened run carries the chosen colour as a solid fill. The test for saving formatted body text should also check the colour.

The existing round-trip test sets only bold through FontFormatSettings, applies it, and centres the paragraph. After reopening it checks that the alignment is "ctr" and that the first CharacterRun's properties report bold. Nothing covers colour. My guess is that the path that applies font settings has no place on CharacterRunProperties to put a colour, so the colour is dropped before prepareSave. CharacterRunProperties already has setSolidFillColor. I will add a small colour setter that delegates to it, so run text colour is stored the same way as the other fills. I will not build the fill by hand at each call site.

The unclear name `a` is taken on Paragraph for setting paragraph properties. ParagraphLevelAction and PasteAction call paragraph.a(...). I will rename those calls to setProperties, and whatever else calls it probably needs a look too. That way the short name no longer stands for two unrelated setters. I will extend the test and rename it to boldBlueAndCentredBodyTextIsSaved. It sets the font colour to 0xFF0000FF and still applies bold and centre alignment. After reopening it casts the run's getFill() to SolidFill. It masks getColorValue() with 0xFFFFFF and compares the result to 0x0000FF, because alpha may not be kept in the saved XML. If the fill comes back missing or as some other fill type, the getColorValue() call or the cast fails, which is the outcome I want.